Toasts in the screen recorder controller are still shown through `XBToast.makeText`, while the rest of the app is moving to `XBToast.makeToast`. This includes the preview tips after a recording finishes and the notification-settings hint. These call sites need to use the same toast entry point as everywhere else, so the code stays consistent. The behaviour and the messages users see should not change.

The controller builds three toasts with `XBToast.makeText(XBApplication.instance, 0, …)`. Two come after a recording finishes: one with `preview_show_tips` after starting the preview activity, and one with `preview_not_show_tips` otherwise. The third shows `guide_notify_dialog_tips` when there is no usable top activity and notification settings are opened directly. Other call sites in the project, such as `FinishActivity`, `MainActivity`, and `SaveOptionDialog`, are being switched to `makeToast` with the same argument shape. So the goal is one consistent toast factory. The alternative is to keep `makeText` alive as an alias.

I will rename only the method and keep the context, the type argument `0`, and the `UIUtils.getString` messages unchanged. I still need to check that `makeToast` takes the same `(Context, Int, String)` arguments and returns something with `show()`. A test, or a careful manual check, should confirm that each of the three branches still shows its toast with the same duration type and text.